The distance shown in search results looks wrong in two cases. Distances under one metre lose their leading zero, so half a metre reads ".50" with the metre unit. Distances just under 1000 m can round up and read "1000.00" with the metre unit instead of switching to kilometres. Both cases should read naturally to users.

In `SearchResultAdapter`, distances are formatted with a `DecimalFormat` pattern of "#.00". That pattern drops the integer digit when the value is below 1, which is why 0.5 m comes out as ".50". The unit is chosen by comparing the raw float `dis` against 1000, but the displayed value is rounded to two decimals. So a value like 999.996 stays on the metre branch and then rounds to "1000.00" in metres. Switching the pattern to "0.00" fixes the leading zero.

For the boundary, I pick the unit from the rounded value rather than the raw one. I check whether `Math.round(dis * 100)` reaches 100000, so anything that would print as 1000.00 m goes to kilometres and prints as "1.00". Once that check runs first, the metre branch only needs `dis > 0`. `Math.round` returns 0 for NaN, so zero, negative and NaN values still fall through to the no-distance text. DecimalFormat's default rounding mode may not match `Math.round` exactly at a half-cent tie, so values right on that edge deserve a check. Tests should cover 0.5 → "0.50" m, 1500 → "1.50" km, 999.996 → "1.00" km, 999.994 → "999.99" m, and 0, negative and NaN giving the no-distance text.